The onboarding transition screen for each domain (weight, meals, activity, unsure) picks its large illustration by a raw integer resource ID. Those numbers break silently whenever resource IDs shift between builds, so the screen can show the wrong image or crash. Each domain should reference its intended drawable by name.

Right now the `when` over `DomainOptions.selectedDomain` passes a hardcoded integer such as 2131231698 as the first argument to `setUiComponents`. The second argument is already a named `R.drawable` small icon. Those integers are generated values, and they are stable only for one particular build of the resources. Adding or removing any drawable can renumber them, and then the large image silently points at something else. From the small-icon names and the string keys, I'm fairly confident of the mapping: Weight uses `ic_tran_weight_lose`, Meals `ic_tran_eating`, Activity `ic_tran_plan`, and Unsure `ic_tran_unsure`. Unsure keeps the plan small icon, and I leave that as it is.

I'll swap each literal for its `R.drawable` reference rather than add a lookup table, since the compiler already resolves names. The same pattern exists elsewhere, for example `OBGreatBmiFragment`'s `setImageResource(2131231088)`, which becomes `ic_ob_great_bmi`. I should grep for other raw IDs too. A test would select each domain and assert that the image view carries the expected drawable.